Tapping a title on a ranking page does not behave as a title tap. The page's click handler, which records RANKING_TOP_CLICK_TITLE with the title id and probably opens that title, is attached to the list's next-page hook instead of its title-tap callback. A tap should produce exactly one tracked event with the right title id and lead to the title. Loading further pages should stay tied only to scrolling. This matters because both ranking analytics and title navigation from this screen depend on it.

In RankingPagerFragment, the adapter is reused if one exists; otherwise a new TitleListAdapter is built, and a lambda taking a titleId is assigned to paginationListener. That lambda dispatches RANKING_TOP_CLICK_TITLE through EventDispatcher with the title id. In the shared list adapter base, paginationListener is the no-argument callback a subclass fires when a row near the end of a full page binds, once per list size. It is not the tap path. Title rows report taps through the adapter's onTitleClick, which gets the tapped title's id. So the handler sits on the wrong hook. The fix is to assign it to onTitleClick and leave the pagination hook for loading more pages.

Other ranking-screen pieces are also moving out of shared dispatcher classes into dedicated types, so this file needs adjusting too. The createArgs helper now has to come from TitleFragmentBuilder. The layout manager now comes from PagingLinearLayoutManager, under the same local name so the rest of the file is unchanged. viewModel loses private so collaborators can reach it, as RankingTabsFragment does. The itemsExposed observer also needs a cast to LiveData<List<Any>>, because its declared type is probably not specific enough for the block that copies items into a new ArrayList and passes the old and new sizes to notifyChanged. The observer stays bound to the fragment, not the view.

A test should tap a title row and check that exactly one RANKING_TOP_CLICK_TITLE event goes out, carrying that title's id. It should also bind rows near the end of a full page and check that no click event fires. Finally, it should check that a recreated view keeps the same adapter, so the tap wiring is not lost.